Refreshing the issue list while offline, or getting a bad or incomplete response, wipes the stored list of issues. The refresh also never signals that it finished, so the store can stay waiting. A failed refresh should end normally and leave the previously stored issues untouched. Separately, an article that lacks its npaper URL or thumbnail should still load rather than fail.

Right now the issue-list handler in DownloadManager calls Issue.deleteAll and clears the sqlite_sequence entry before it even looks at the JSON. If reading "npaper"/"data" throws a JSONException, the catch only prints the stack trace. By then the table is empty, and responseHandler.sendEmptyMessage(0) never fires, so the UI isn't told the refresh ended. I'll move the delete and the sequence reset inside the parsing try, after the loop has built the whole issues list and just before Issue.saveInTx. That way the stored rows are replaced only once a complete new list exists. The JSONException catch will also send the empty message, so the activity finishes its refresh either way. I'm keeping the inner swallow-all try around the delete as it is. Clearing to a temporary table and swapping was another option, but reordering is enough here.

In the article handler, npaper-url and thumb are read with getString, so one missing key aborts the whole article load. I'll switch those two to optString, which gives an empty string instead. content-html and title stay required. A test should stop the server, press refresh, and wait for the adapter's observer to see the refresh end. It should then check that the count and the earlier "Pages: 8" are still there.